The MSI Plessey checksum setting in the newer barcode configuration package still uses the checksum enum from the older barcode entity package. The builder, the additional config's default of Mod10, and the camera settings screen all depend on the old entity module. We want the MSI Plessey checksum option to use the configuration package's own checksum enum everywhere: in the config class, its builder and its default, and in the camera view's settings mapping. Then integrators configure it with one consistent set of types and need nothing from the legacy entity package.

Today `BarcodeCameraSettings` maps the `MSI_PLESSEY_CHECKSUM_ALGORITHMS` key by casting the stored value to `EnumSet<MSIPlesseyChecksumAlgorithm>`. It then passes that to `viewModel.setMsiPlesseyChecksumAlgorithms`. `BarcodeScannerAdditionalConfig` declares `msiPlesseyChecksumAlgorithms` with the same legacy type. So do `defaultMsiPlesseyChecksumAlgorithms` and `AdditionalConfigBuilder.withMsiPlesseyChecksumAlgorithms`. The settings file already takes `BarcodeEngineMode`, `CodeDensity` and `BarcodeFormat` from `barcode.config2`. The checksum type is one of the few pieces still coming from `io.gallero.sdk.barcode.entity`, so the config package cannot stand on its own.

I'll switch every one of these spots to `ChecksumMode` from `barcode.config2`. The default stays `EnumSet.of(ChecksumMode.Mod10)`, and the KDoc reference follows the new name. Some code could convert between the two enums at the boundary and keep the legacy type in the config. I'd rather not, because then the old entity package stays a dependency of the config layer. The four places have to change together, or the builder, the data class and the settings mapping won't type-check against each other. The view model's setter probably needs the same parameter type too, and that still needs a look. So do any other callers that build these sets with the old enum.

One edge case: the settings cast is unchecked because of erasure. If some caller still puts a set of the legacy enum into the values map, the cast won't fail where it happens. It would fail later, when elements are read as `ChecksumMode`. The code that fills that map needs checking. A test should confirm three things. The default config holds exactly Mod10 as a `ChecksumMode`. The builder carries a given set through. Applying the settings key sends a `ChecksumMode` set to the view model unchanged.